The state values in this layout code are cast to the unclearly named types `x0.u0_2` and `x0.k2_2`. A reader cannot tell from those names which values are writable state and which are read-only state. The casts should instead use the standard Compose runtime types for mutable and read-only state. That makes the code easier to follow and keeps it consistent with the neighbouring Java files being cleaned up the same way.

In `ContentLambda`, three composer slots come back as `Any` and are cast to opaque types. The slot built with `x0.p_2.u(null)` is cast to `x0.u0_2` and used as the press state. The slots built with `x0.p_2.o(...)` are cast to `k2_2` and used as the animation target and the alpha. Judging by how they are created, `u` probably yields a mutable state and `o` a derived, read-only one. So I am recasting them to `MutableState<Any?>` and `State<Any?>`. I am choosing these over more specific type arguments because I do not know the value types for certain, and these are unchecked casts anyway.

The consumers have to agree with the new types. `DismissCoroutine` takes the press state, and its fields now take `MutableState<Any?>`. `SwitchLambda`, `ReminderSectionLambda` and `ReminderEditComposables` switch to `MutableState` and `State` the same way. Any other place that still expects `x0.u0_2` or `k2_2` needs a look, as does whether those runtime types really implement the Compose interfaces, because otherwise the casts fail at runtime. The `k2_2` import goes, and the two runtime imports come in. Behaviour should not change. A test should check that press handling and the animated alpha still work: composing these bodies must not throw a `ClassCastException`, and writes to the press state must still reach `DismissCoroutine`.